The settings page's native ad refresh keeps running forever once it is started, even after the page's view is torn down. When the view is recreated, the next ad should appear in the new ad slot. The old refresh should stop, and closing the ad should clear the current slot. Without this, work piles up and ads target a dead container.

Right now SettingFragment hands a fresh NativeAdRefreshTask to AppUtils.schedulePeriodic to run every 5000 ms and keeps no reference to it. Nothing can stop it, and the comment even says it runs for as long as ads are on. When the fragment is detached and reattached, the old task keeps firing against a fragment whose view is gone. adView still points into the old view's container, so a reloaded ad probably lands in the stale slot instead of the new rl_ad. I'll keep the task in a field and cancel it in onDestroyView. I'll also null adView there, so the next view builds its own ad view. I tie this to onDestroyView rather than onDestroy because the ad view's lifetime follows the view, not the fragment. In the close handler I also null nativeAd after destory(), so a later refresh doesn't reuse a destroyed ad.

The test should detach and reattach the fragment. It should then check that the old task's cancel() returns false because it is already cancelled. After that, the next ad should appear in the new slot, and the close icon should empty that slot. The grid adapters have the same leak, so I'll give them a matching stop check when their activity is destroyed.